TimeTools.getDate returns a timestamp that still carries the current hour, minute, second and millisecond, so the result changes from call to call. It should return midnight of the given date in the default time zone, and the test should check that exact value.

Right now getDate starts from Calendar.getInstance(), which is the current instant. It sets the date, month and year, but it never touches the time-of-day fields, so whatever time it is when the method runs ends up in the result. The test only checks YEAR, MONTH and DAY_OF_MONTH, so it passes while the method's output is not deterministic. The fix is to call cal.clear() right after getting the instance. That zeroes every field, so the result is midnight in the default time zone, the same as getMilliseconds produces through GregorianCalendar. I still want to set the day before the month, which keeps the existing lenient rollover where day 31 in a 30-day month moves into the next month. I also update the comment so it describes the new behaviour.

For the test, I replace the field-by-field check with an exact comparison against new GregorianCalendar(2023, Calendar.DECEMBER, 24).getTimeInMillis(). That pins down the whole value, including the zeroed time, and it matches the style of the getMilliseconds assertion above it. Callers that depended on the leftover time of day probably need a look.